The add-well survey form has several problems. A saved well can end up with an empty mobile unique ID, because the ID is assigned in a separate delayed block from the save. Leaving the current water level or depth empty, or typing just "." into the curbing or horse-power fields, crashes the form. Several alerts name the wrong field. Pump and season choices leave fields stuck, and location dialogs reopen or keep stale lower levels. Photo paths are lost, logout can stall, and unneeded permissions are requested. Every saved record should carry its ID, and the form should never crash.

The most serious problem is in the submit handler. It observes `getBorewellsByEmail(email)` once and, inside that callback, posts a 100 ms task that sets `mobileUniqueID` from `values.size`. Separately, it posts another 100 ms task that validates and builds the BorwellTable. The save only reads whatever `mobileUniqueID` holds when it runs, and nothing orders the two posts. A record can therefore be written with an empty or old ID. I will not stretch the delays. Instead I move the `observeOnce` into the validated branch and do the whole save, including the Toast and the `getLatestBorwell()` observer, inside its callback. That way the ID is always assigned first. The `values.size >= 0` guard stays as it is.

Next are the crashes. The water-level watcher calls `etDepthMeter.text.toString().toDouble()` even when depth is empty. I will compare against `toDoubleOrNull() ?: Double.MAX_VALUE`, so a missing depth never raises the alert. The curbing watcher tests `length >= 1` and the horse-power watcher tests `isNotEmpty()`, yet both then call `toDouble()`. A lone "." or "-" throws there, so both will gate on `toDoubleOrNull() != null`. In `validation()`, the current water level is parsed straight away when it is empty. I will add an empty check that sets the error, requests focus and shows the "plz_enter valid water level" alert before the comparison with depth. The `selectedWellUsedDuringYear` check is chained as an `else if` after a branch that only returns inside its nested conditions. When that branch is entered and passes, the check is skipped, so it becomes a standalone `if`. In `onActivityResult`, both "Select Image Again" paths fall through to `base64ToBitmap(...!!)`, so each needs a `return`.

For the UI state, the winter-hour, monsoon-hour and winter-day watchers show the summer messages. I will build each message from `enter_valid_value` plus that field's label. The hand-pump branches disable horse power and the season fields, and the engine-oil, electric and solar branches never re-enable them. All three will now re-enable horse power and the winter and monsoon fields. The summer fields stay locked only when the checked well-status chip is `_seasonal`. Electric and solar also uncheck engine oil. When irrigated is chosen, the form currently shows all four crop layouts. Each layout should follow whether its season chip is checked, comparing trimmed text as the season listener's rabi branch does. In the kharif branch, the visibilities of the other-crop field and the cultivated-land field are swapped, so I will correct them.

For the location cascade, `getGpData` and `getTalukasData` keep observing, so every database emission opens another dialog. I will keep a reference to each LiveData and remove this owner's observers on the first emission. Picking a district should clear the taluka, GP and village, and picking a taluka should clear the GP and village. That applies both in the dialog item handlers and in the two companion-side reset paths. Otherwise `selectedVillageID`, which feeds the unique ID, can be stale.

Smaller fixes: `logoutNav` only navigates when the NHP folder is absent, so a failed delete traps the user. It should always start NewLoginActivity with a cleared task. The Android 13+ permission request also asks for video, audio and contacts, when the form only needs the camera and images. Finally, `currentPhotoPathWell` and `currentPhotoPathAadhar` are lost if the activity is recreated while the camera is open, so I will save and restore them through the instance state.

The tests should fill a complete rural residential bore-well form, submit it, wait for one row and assert that `mob_unique_id` is not empty. A second test should clear the current water level, submit, and expect the valid-water-level alert with no row saved. I also want to check the crop-layout visibility and the dialog not reopening.